Laying the word cloud out a second time wipes the selected colour palette, so later layouts lose their colours. Also, the word view state should fall back to the words saved in preferences when it is given no words, and should prefer the given words when there are some. Both need pinning down with tests.

RandomWordSource.reload calls words.clear() and then assigns words to the very list held in Globals.palettes at AppState.selectedGroup. The first reload is harmless. On the next reload, though, words is that shared palette list, so clear() empties the global palette itself, and every later layout has no colours. The smallest fix is to have reload take a copy of the palette list, so clear() only touches the source's own list. The alternative of dropping the clear() would still leave the source sharing the global list, so any other change made through words would leak into the palette. The class comment should also say that reload takes a copy. In WordLayoutTest I lay out again on top of the setup layout, then check that palette 0 still holds all 6 colours and that next(false) still gives "alpha" first.

For WordViewState, I write "sun\nmoon" under WordViewState.wordsKey into the shared preferences named by Globals.prefsName. Then I assert that a state built with null words returns sun and moon, and that a state built with the test's word list returns that list. The state class probably needs a look to make sure the null case reads and splits the stored string rather than keeping null.